The push-alias action `userCenter/loginedUser` (and its logout counterpart) sends no reply to Dart, so the caller never learns that the alias call was made. It should answer with a success code, code 0, like other actions do. Tests then need to check that reply directly.

Today the PushAliasHandler calls deleteAlias when account_id is empty or missing, and otherwise sets the alias. Its own comment says no reply is sent on either path. Because of that, the MainPassersTest lifecycle test has to use callLater for loginedUser and logoutedUser and cannot assert anything about the answer. I want the handler to call ret.onSuccess once the alias call is made, on both the set and the delete path. I will also update the comment to say so.

With a reply coming back, the test can use a plain call for loginedUser and assert that the code at `code` is 0. logoutedUser can become a plain call too. The rest of the test, which covers server time and the pause, stop and restart timing, stays as it is.

The failure branch for unknown actions still answers invildAction. The code should also stay the same whether account_id is empty or missing. Other handlers that answer late, such as fileShare, probably deserve the same direct assertion.